Callers reach ProfileActivity's shared scratch rectangle under several different names: j8, C8, sharedRect, mainBounds, avatarBounds and tmpRect. That spread is confusing, and a caller that names a field the class does not declare will not build. Every caller should refer to the one shared rectangle by a single readable name.

In RatingUpdateTask, both switch branches read ProfileActivity.j8 into a local RectF before calling view.d with the two star ratings and firing the callback. The local is never used. The comments say the read is there so that ProfileActivity is initialized, whichever order of ratings is shown. Across the project the same idiom reads j8, C8, sharedRect, mainBounds, avatarBounds or tmpRect. ProfileActivity declares one static scratch rectangle, so the other names are stale and probably don't resolve.

I'll point every site at ProfileActivity.tempRect, the single public static final RectF. I'm keeping the read itself rather than dropping it, because the comments rely on it for initialization, and removing it is a separate decision. Only the field name changes. The order of view.d's arguments and the true/false passed to callback.onResult stay as they are in each branch. A test should check that both branches still pass the ratings in their respective orders and report the right boolean, and that the project compiles with no reference left to the old names.